In the oil picker on the AI message screen, a model list shifts under the wrong oil type whenever the loaded data has no models for some type. The picker should keep each type paired with its own models, showing an empty list for a type that has no models.

Right now I group the fetched items by oilType and add one model list to options2Items for each group that exists. The picker pairs options1Items[i] with options2Items[i] by position. So if a middle type has no entries, its group never appears. Every later list then moves up one slot and sits under the wrong type name, and the final type ends up with no list at all. The groupBy map is keyed by type, so iterating its entries loses the gaps.

I'll walk the types from 1 to options1Items.size and look each one up in the map, using an empty list when a type is missing. This keeps positions fixed by type instead of by which groups happen to be present. It assumes the type numbers run contiguously from 1 to match options1Items. The remapping above, which probably turns one index into oilType 6, still needs a look against that range.

The other picker screens have the same bug, and each has its "全部油品" first row and "全部规格" prefix. There the loop runs over 1 until options1Items.size. A test should pick a type that comes after a type with no listings and check that it still gets its own models.